The camera-capture screens each hard-code the same photo directory and file path as string literals, even though Constants already has a path constant for this. The constant name for the photo file is also misspelled. Each screen should use one shared definition so the location can be changed in a single place.

Right now EnterpriseActivity builds the photo directory from the literal "/sdcard/AnBo/" and the capture target from "/sdcard/AnBo/laolisb.jpg". It creates the directory with mkdir if it is missing, stores Uri.fromFile of the photo in Constants.IMAGE_URI, and in onActivityResult uploads that same literal path when the result is RESULT_OK. UserInfoActivity and AddCarActivity repeat the same literals. Constants already defines PHOTO_PATH, and it also holds the file path under the misspelled name PHONTO_NAME, which nothing uses. I'm fixing the spelling to PHOTO_NAME and pointing every call site at PHOTO_PATH and PHOTO_NAME. I'm keeping the path values exactly as they are, so behaviour stays the same.

The shot is written and then uploaded from the same file, so both sides have to read one constant or they can drift apart. Renaming PHONTO_NAME means every reference has to be updated, and there may be others in files I haven't checked yet. Since I'm touching these files anyway, I'm also giving the unclear parameter names in AddCarActivity and ApiUri01 clearer names, which means checking who calls them. A quick test is to take a photo and confirm the upload reads the same file the camera wrote.